In the reward points screen, the helper that collects the selected labels takes a parameter with the opaque name `sb`, which reads like a StringBuilder. A dialog setup line also keeps a cast that nothing needs. I want both tidied so the code reads clearly, with no change in behaviour.

`addPicks` walks a `SparseArray<LabelBean>`. For each key it adds the label to `addLabels`, adds its code score to `score`, and appends its code id plus a comma to `codeIds`. The parameter is called `sb`, which suggests a StringBuilder and hides the fact that it holds the user's picked labels. Renaming it to `picks` matches the method name and says what it is. It is a local rename only: callers pass by position and keep working. The loop bounds, the lookups through `keyAt(i)`, and the trailing comma on `codeIds` stay exactly as they are.

In the dialog setup, `tvCancel` is cast to `TextView` from `findViewById`, while the lines next to it (`tvTitle`, `recyclerView`, `tvSure`) rely on the generic return type. Dropping the redundant cast makes them consistent. The cast is probably only unnecessary because the project builds against an SDK where `findViewById` is generic, which the neighbouring uncast calls already require. Nothing else depends on these lines, and there is no behaviour for a test to pin down beyond the screen still compiling and acting the same.